The dice images in the gift view adapter are loaded from bundled assets, but the stream opened for each load is never closed. In a list that rebinds often, these open streams pile up and waste resources. Each image load should release its stream once decoding is finished.

Right now loadDiceBitmap opens an InputStream with getClass().getResourceAsStream for "/assets/vip/dice" plus the index plus ".png". It passes that straight to NBSBitmapFactoryInstrumentation.decodeStream and returns the result, and nothing ever closes the stream. Every call therefore leaks a stream until garbage collection gets to it. That matters because the method is probably called each time a row binds.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether the decode returns normally or throws. getResourceAsStream can return null for a missing asset, so I close only when the stream is non-null. I swallow the IOException from close, because a failed close shouldn't discard a bitmap that decoded fine. I prefer this to try-with-resources because the null case stays explicit. That requires importing java.io.IOException. A test should check that the bitmap still comes back unchanged and that the stream is closed afterwards, including when the decode fails.